When the sync screen asks the WiFi service to publish hosts, the service builds a fresh session state from WifiSyncController and hands that to the notifier. Screens such as the track list react to session changes through a ConnectionState, so they should get the controller's current connection state, not a newly made host record. The host discovery task also has to fit the work type the controller runs on its own thread. The WiFi check during verification should read the application context the rest of the app uses.

Right now publishHosts calls WifiSyncController.newSessionState() and passes the resulting HostInfo to SyncNotifier2.notifyItem. That probably starts a new session state each time it is asked, rather than reporting the session that exists. TrackSyncListFragment is moving to call service.publishHosts() and already receives a ConnectionState in onSessionChanged, so I switch to WifiSyncController.currentState() and publish that ConnectionState. Building a state here is wrong because a refresh request should not reset anything. I still need to check that SyncNotifier2.notifyItem accepts a ConnectionState. The existing catch, which reports publishHostsError, stays as it is.

HostDiscoveryTask polls for discovered hosts every 500 ms until one appears or the timeout passes. WifiSyncController.startSync is meant to run work on its own thread, and I want a named type for that work rather than a bare Runnable. So I declare a small SyncRunnable interface inside the service that extends Runnable, and have HostDiscoveryTask implement it. The interface adds no methods, so the task body does not change. Other tasks handed to startSync probably need the same change, and startSync's signature still needs a look.

In the verification path, the WifiManager lookup uses ISyncrApp.context. Other code such as DebugMode reads ISyncrApp.appContext, so I use that here too. The null-WifiManager fallback still skips the check.

A test should confirm two things. First, publishHosts notifies with the controller's current state and not a new one, so two calls report the same session. Second, HostDiscoveryTask can be passed wherever a SyncRunnable is expected.